The playtime, last-played and death-count procedures are cluttered with placeholder locals declared at the top of each method. Examples are `new File("")` and empty `JsonObject` or string values that are always overwritten before use. Some loops also rebuild a `File` from a file's own path. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In `GetPlaytimeProcedure.execute`, `userPlaytimeFile` starts as `new File("")` and `userPlaytimeObject` as an empty `JsonObject`. Inside the loop over `dirFiles.listFiles()`, both are reassigned before anything reads them. The file is rebuilt via `new File(file.getPath())`, which yields an equivalent `File`, so passing `file` straight to the `FileReader` behaves the same. Code after the loop probably does not read these variables, since each is reassigned per iteration, but I will confirm that before moving the declarations into the loop. If anything past the loop used them, narrowing their scope would fail to compile. So the compiler settles it.

I am scoping each variable at its point of assignment rather than just dropping the initializers. Dropping them would keep method-wide scope for values that only matter per iteration. The same pattern exists in the last-played, death-count, playtime-tracking and leave-handler procedures, and they should change together. In `GetDeathCountProcedure`, the second `File` for the deaths folder duplicates `deathsDirectory`, so I reuse it. That one needs a check, because the two paths are built differently and should resolve to the same folder. No behaviour should change. A test can pin down that the listed output and the disabled-tracking result stay identical.